FriendMessageActivity has leftover placeholder names that make it harder to read. The empty error callbacks call their parameter paramThrowable, and the list adapter's date formatters are numbered sdf2 and sdf3 even though there is no sdf1. I'd like these renamed to say what they are: the thrown error, the full timestamp parser, and the month/day formatter. Behaviour must stay exactly the same.

In FriendMessageActivity, three anonymous callbacks override error(Throwable paramThrowable) with empty bodies. In the adapter, each News item's time is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat called sdf2. It is then shown through a "MM月dd" formatter called sdf3, with "日" appended, in holder.item_user_name. The numbering hints at a sibling formatter that does not exist. "param" tells nothing about the value. I am renaming the callback parameter to throwable, the parser to sdf and the month/day formatter to sdfMonthDay. The existing comment already explains the conversion, so the names only need to match it.

This is a rename and nothing more. Parameter names are not part of an override signature, so the error overrides still match whatever callback interface they implement. The bodies stay empty. Parsing still reads the same date pattern, and a ParseException is still printed and leaves the text unchanged. I am not moving the formatters out of the per-item method or changing how failures are handled. Either would change behaviour and belongs in a separate change. No other code refers to these locals, so nothing else needs to change. Because there is no behaviour change, there is nothing new for a test to pin down. A compile and a quick check that list items still show dates like "03月15日" is enough.